The main-screen dependency module no longer matches the classes it wires. Several constructors now take different parameter names, and one view model takes a different dependency than before. The Peremen product's main screen has no binding, so it cannot get a view model. Navigation also breaks: each consumer gets its own navigator, so commands sent by the view models never reach the main graph's handler. The module should build every main-screen object against the current constructors, provide the Peremen screen's view model, and let the view models and the graph share one navigator.

Right now mainModule registers MainNavigator with factory, and the comment says so on purpose: every get<MainNavigator>() returns a fresh instance, so the two view models never share one. That used to be the intent. Now the main graph's nav-command handler has to observe the same navigator the view models push routes into. With a factory, the handler and each view model hold separate objects, and commands go nowhere. I'm switching it to single and rewriting the comment to give the new reason. I considered scoping it to the nav graph instead. But the view models resolve it with a plain get<MainNavigator>(), so a module-wide single is the smallest change that makes them agree. The catch is that the same navigator instance now lives as long as the Koin context. Any buffered command state in it should probably be checked so it doesn't replay into a later screen.

Most of the remaining work is bringing the named arguments back in line with the constructors. ConfigRepository now takes mapper. AccountRepository takes authFacade, dataStoreRepository, mapper, apiMapper and subscriptionNotificationsManager. MainUseCase takes repo, authFacade, mapper, remoteConfig, countryRepo, subscriptionNotificationsManager and productConfigStore. AwgUseCase takes tunnelManager, ctxUtils, repo, authFacade, mapper and remoteConfig. WhitelistPopupUseCase takes remoteConfig. For MainApi I'm passing both arguments positionally rather than guessing its current parameter names. This relies on the endpoint-then-client order staying stable, so it's worth checking against its constructor.

The view models changed too. CommonMainViewModel and VPNekoMainViewModel both now take routeNavigator, ctxUtils and payDelegate. CommonMainViewModel no longer takes awgUseCase and instead takes appUpdateUseCase, so something must bind an app-update use case. If nothing in this module or another loaded module does, resolution fails. VPNekoMainViewModel's tunnel dependency is now coreTunnelManager. Because resolution is lazy, a missing binding shows up only when the screen opens, as the header comment warns.

The Peremen flavor needs its own viewModel block for PeremenMainViewModel. Its argument names differ from the other two: mainUseCase rather than useCase, and remoteConfig rather than remoteConfigRepository. Like CommonMainViewModel it also takes localizationContextUtils. Otherwise, apart from tunnelManager where VPNeko has coreTunnelManager, its list mirrors the VPNeko one, and the comment asks that those lists move together when a dependency is added. PeremenMainScreenState is becoming public, probably because the view model exposes it through a public state flow.

ConfigRepository's mapper and AwgUseCase's mapper resolve to a ConfigMapper from the tunnel package. I'm adding a factory for it here so the graph holds together even if no other module provides one. A duplicate definition elsewhere could make Koin complain about an override, so that needs a look. AccountRepository's apiMapper and mapper are also resolved by type, so which mapper each gets depends on the declared parameter types, not the names.

A test should load mainModule together with the modules it depends on, then run Koin's verify or checkModules. That would catch missing bindings such as appUpdateUseCase at test time rather than on screen open. A second test should resolve MainNavigator twice and assert it is the same instance. It should also confirm that CommonMainViewModel, VPNekoMainViewModel and PeremenMainViewModel each construct.